NetworkMonitor's connectivity callback is a generically named class, NetworkCallbackImpl, in a separate `network` package, and it is built with an unexplained case index. Readers cannot tell which code serves this monitor. The callback should live alongside NetworkMonitor under a name that ties it to the monitor, with behaviour unchanged.

NetworkMonitor builds a NetworkCallbackImpl from the `network` package, passing 2 and `this`, and registers it as the default network callback. This happens last, after onlineState and isOnline are assigned. The name says nothing about whom the callback serves. I'm giving it a name tied to its owner, NetworkMonitorCallback, and placing it next to NetworkMonitor so the import goes away. The related rename of CallbackLambda to ClearTextAction in the chat composable follows the same idea. I'm not restructuring the class to drop the index argument. It probably still selects a body, and changing that would change behaviour, which is not the goal here.

The constructor arguments (2, this) and the registration order stay exactly as they are. The public field type changes, so every reader of `networkCallback` needs a look, and so does any unregister call. A test should confirm that registration still delivers online and offline updates to isOnline as before.